The savenotecomment parameter names disagree across the comment, all-comments and note-detail layers. The same slot is called cmntType in one place, parentId or userId in others. Callers cannot tell what each position means. Give every layer one consistent set of names matching what the API expects.

CommentModel.savenotecomment takes seven values and forwards them to the Retrofit API strictly by position. Its names (userId, notId, cmntCtn, ppCmntId, parentCmntId, cmntType, cmntLvl) do not match CommentContract, which calls the first slot parentId. NoteDetailModel starts with notId. The old doc comment admits the last two names mean nothing and only the API order counts. That is exactly how someone ends up passing a noteId where a userId belongs.

I will adopt one vocabulary everywhere: userId, noteId, comment, grade, replyUserId, commentId, pid. These probably mirror the API's own order. In this model I keep the forwarding order untouched and only rename, so what it sends does not change. The stale comment goes away. The contracts, the other models and the presenters need the same names. Every call site still needs a look, because some may have been filling slots by the old misleading names. A test should check that each argument reaches the API in the intended position.